In the punch calendar's month view, and in the week view too, the private helpers that draw a day's rounded square and its border take two colour parameters named only `color` and `color1`. From a call site you cannot tell which colour goes at the top of the vertical gradient and which at the bottom, so it is easy to swap them. The wanted outcome is parameter names that say this plainly. Rendering must not change.

In the month view, `drawRoundView` builds a `LinearGradient` whose start and end x are the same. It runs from `y - spacWidth` down to `y + spacWidth`, takes the array `{color, color1}`, uses the shared `position` stops, clamps beyond that span and sets the result as the paint's shader. `drawStroke` switches the paint to STROKE, sets the stroke width and builds the same kind of vertical gradient from `{color, color1}` across `cy - width` to `cy + width`. In both helpers the first colour sits at the top and the second at the bottom. The names don't say so, and `color1` reads like a spare or a variant rather than the end of the gradient.

I'll rename the two parameters to `startColor` and `endColor` in both helpers and use the new names where each gradient's colour array is built. A different signature, such as passing an `int[]` or a small colour-pair object, would also remove the ambiguity. It would force every caller to change and add allocations inside the draw path, though, and a rename already gets the clarity. The parameter order stays the same, so existing callers keep compiling and keep their current colours. The week view has copies of both helpers with the same naming, so I'll rename them the same way there to keep the two views in line.

Rendering should not change. A test, or a screenshot comparison of the month and week views, should confirm that the top-to-bottom colour order of the filled squares and of the borders matches what it was before.